The export-success click path still builds its background task on the app's own Rx wrappers (`app.rx.Observable`, `IoScheduler`, `MainThreadScheduler`). Other callers are moving to stock RxJava 3. This path should behave the same on the standard types: the work runs off the main thread, and the result and errors come back on the UI thread.

Today `ExportSuccessClickListener` wraps the task in `Observable.fromCallable`. It subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.get()`, all from the `app.rx` package. It then subscribes a `ConsumerObserver` that pairs an `ExportResultHandler` for the file with a `MediaTaskCallback(12)` and `Functions.ERROR_CONSUMER`. `Functions` already comes from RxJava 3, so this file mixes the two families. I want it on the same types that `RecordAudioConvertCoordinator`, `TemplateClickListener` and the others are switching to. The fix is to swap the imports for `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping a thin wrapper in between would only preserve the split.

The threading contract must not change: the task runs on IO and delivery happens on the main thread. The `ConsumerObserver` still comes from the app package, and the `subscribe` call passes it as an argument. I still need to check that it works as a standard RxJava 3 `Observer`, or this call will not compile. A test should pin that the result handler runs on the main looper and that a throwing task reaches the error consumer rather than crashing.